The follow-visit result screen still depends on an old home for the shared toast and recycler-adapter helpers, and on separate warning and message toast calls. The app's helpers are being gathered into one utility package with a single way to show a toast, and the screens changed alongside already point there. This screen needs the same treatment so the build does not depend on the old package. Users should see the same behaviour as today: identical validation texts, submission still blocked on bad input, and the server message shown before the screen closes.

This activity validates the follow-visit form before submitting. Height must fall within 0 to 300, temperature within 30 to 50, blood pressure within 0 to 200, heart rate within 60 to 100 and weight within 0 to 999. The other-description field is limited to 250 characters, and medicine and remark to 25 each. Any failure calls ToastUtils.showWarning with a Chinese message and returns early. The same range and length messages also fire from the text watchers and the focus-change handlers. After a successful save, when the code is non-null and the message is non-empty, it calls ToastUtils.showMessage and then finish(). ToastUtils, BaseRecyclerAdapter, RecyclerViewHolder and OnItemClickListener are all imported from com.hr.deanoffice.common.ui.

The app has kept these helpers under several different package names, such as common.ui, common.core, common.tools, common.utils, util.ToastHelper and utils.common. Each screen ended up calling its own mix of showWarning, showMessage and showTip. The other files changing with this one point everything at com.hr.deanoffice.common.util and call ToastUtils.show. Once the old packages are retired, this activity will stop compiling unless it follows. I still need to check whether common.ui has other users before anything deletes it.

I'm moving the four imports to common.util and replacing every showWarning and showMessage call with show, keeping each string exactly as it is. One option is a thin forwarding class left in common.ui. I'm not doing that, because it keeps the scattered layout alive. Another option is adding showWarning back to the consolidated ToastUtils, but that would reopen the split the consolidation is trying to close. The price is that validation warnings and the success message will probably look the same. I should look at how showWarning was styled, for example its icon or duration, and decide whether that difference mattered. The class names stay the same in the new package, so the adapter code and click listeners need no other edits.

The control flow must not move. The early returns after each toast in the submit path have to stay, so bad input still blocks the request. finish() must still run only inside the non-empty-message branch, so a failed save keeps the user's input. The text-watcher toasts only warn and do not truncate, which stays as it is. The focus handlers parse the text again before checking the range, and that also stays.

Other parts of the same consolidation touch other screens. NetworkUtils moves from network.status to network.state and isConnected becomes isNetworkAvailable. One fragment switches from initViews to initView. None of that touches this activity. Still, a project-wide search for the old package prefixes and the old toast method names is worth running, so no caller is left behind.

A test should pin down a few things. The activity compiles against common.util alone. Submitting with a value just outside each range, such as a height above 300, a temperature below 30 or a heart rate below 60, shows the same message as before and sends no request. Values exactly on the bounds pass. Text past each length limit triggers its toast. A successful response with a non-empty message shows that message and closes the screen, while an empty message leaves it open.